The heartbeat info still reads the old OTTPlayer fields: the ACCS app key from `config` and the source from `appInfo.source`. It needs to read the host app's config and identify the OTT source by the app's package name, so heartbeats carry correct identifiers.

BeatHeartInfo sets up a heartbeat record. It defaults appKey to the placeholder "YOUR_ACCS_APP_KEY" and overrides it with `instance.config.accsAppKey` when `config` is non-null. It fills ottSource from `appInfo.source` when appInfo is present. OTTPlayer now holds the host app's settings in `hostConfig`. Its own getters, getPid and the ts-proxy check, already read from `hostConfig`, and so does the new isP2POpen. The heartbeat still reads the older field, so it should follow suit. I keep the null guard and the placeholder fallback, and only change which object is read. The source should be the host app's package name, `appInfo.packageName`, still guarded by the appInfo null check.

The other option is to leave `config` in place and copy values into it. That would keep two sources of truth. I'd rather make every reader go through `hostConfig`, which matches getPid and the other getters. Any remaining users of `config` or `appInfo.source` elsewhere probably need the same treatment and still need a look. A test should pin three cases: with hostConfig set, appKey equals its accsAppKey; with hostConfig null, the placeholder stays; and ottSource equals the package name when appInfo exists and stays unset otherwise.